The sensor listener that drives ball movement holds the raw magnetic field reading in a field whose name says it is a matrix. It is really a three-component vector, the same kind of data as the accelerometer reading beside it. The name misleads anyone who reads the orientation code. It also sits oddly next to the real rotation matrices in the same class. The callback's parameter names are also opaque. I want clear, accurate names with no change in behaviour.

In BallsSensorListener, the field geomagneticMatrix is filled in onSensorChanged for TYPE_MAGNETIC_FIELD events. It is created by cloning e.values on the first event, and after that it is overwritten with System.arraycopy. It is then passed as the geomagnetic argument to SensorManager.getRotationMatrix alongside accelerometerValues. It holds the raw sensor values, not a matrix. The actual matrices in this class are R, I and mRotMatrix, so the "Matrix" suffix invites confusion. Renaming it to geomagneticValues mirrors accelerometerValues and makes the getRotationMatrix call read correctly. I do this as a plain rename and not by adding a comment, because the comment would keep the wrong name in every use. I am also renaming onAccuracyChanged's arg0/arg1 to sensor and accuracy, which matches the interface's meaning.

Every use is in this class: the declaration, the null check in isReady, the clone-or-copy branch, and the getRotationMatrix call. All must change together. The field is public, though, so I still need to search the project for outside references to geomagneticMatrix. Those would break compilation, and they are probably none. No logic changes, so existing behaviour, including the lazy first-event clone, stays identical. Compiling cleanly is the main check.